When the coroutine running `findByUidLiveLoad` is cancelled, the cancellation is swallowed along with every other error, so the caller never sees it and the cancellation does not go up as it should. Failures that are caught are also logged without saying what went wrong. Cancellation should reach the caller, and logged failures should say which exception it was.

Right now `findByUidLiveLoad` wraps the whole load in a try that catches `Exception` and only prints "Caught doRequest exception:". `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled during `_loadHelper.doRequest()`, the function returns normally instead of ending with the cancellation. That breaks structured concurrency: the cancelled coroutine carries on as if the load succeeded. The log line also drops the exception, so real failures can't be told apart.

I'll keep the broad catch, because the intent is still that network, save and acknowledgement errors never reach the caller. Inside it I rethrow when `e` is a `CancellationException`, using the kotlin.coroutines.cancellation import, and I include `$e` in the printed message. A separate catch clause for cancellation placed first would work just as well, but a check inside the one handler keeps it compact. The comment above the try needs updating to say cancellation is the exception to the rule. A test should cancel the job while the request is suspended and assert that the cancellation is seen. It should also check that an ordinary request failure is still swallowed.